On the profile info screen, saving account settings starts a network call that is not tied to the fragment's lifetime. If the user leaves the screen before the call finishes, the callbacks can still dismiss dialogs, show toasts or post guide events against a dead fragment. Separately, results of the default-avatar load reach callers on a background thread. Both should finish safely on the UI.

Right now the updateAccount call on AccountApi is built and subscribed directly. Its doOnTerminate dismisses loadingDialog, and its success and error handlers touch the fragment: the handler posts OutlookGuideFragment's show event in one branch, and there is HttpErrorToastHandler(this). Nothing holds the returned subscription, so nothing cancels it when the fragment is destroyed. The fragment already offers addSubscription and bindToLifecycle, so I wrap the observable in bindToLifecycle and register the resulting subscription with addSubscription. That way it ends with the fragment and no callback runs after teardown. That fits better than adding isAdded checks in each callback. The subscribeOn/observeOn chain stays as it is.

onPostSetup returns the systemDefaultAvatar observable with subscribeOn(io) and map(ListExtractor), but it never switches back to the main thread. Its subscriber probably updates the adapter, so I add observeOn(AndroidSchedulers.mainThread()) after the map. I should check that callers don't already add their own observeOn, though adding it twice does no harm. A test should confirm two things: leaving the fragment during a pending update fires no handlers, and the avatar results arrive on the main thread.